The reading position for lyrics is not remembered. After moving to a later lyric and reopening the lyrics reader, it starts again at the beginning. It also seems to share one position with the knowledge reader. Each reader should resume where it stopped, kept separately and kept across restarts.

Right now IndexChangeLambda.invoke sets the new index on the single `values` holder of MainSettingsStore and returns Unit. The knowledge view model's task does the same with its entry id. So both readers write into one in-memory value. Nothing is written to the store's dataStore, which is probably why the position is lost when a new screen starts, and why the two readers can overwrite each other. The fix is to save the index under a key that belongs to the lyrics, Settings.LYRIC_INDEX, by calling SettingsKt.putInt on the dataStore. I pass the continuation through and return what putInt returns, since the save suspends.

The collectors in LaunchedTask have to read the matching key, values(Settings.LYRIC_INDEX) and values(Settings.CULTURAL_QNA_INDEX). ViewModelTask has to make the same switch. Because it is a state machine, it needs a label so that a resumption finishes instead of saving a second time. This lambda has no such state, so I should check how it is resumed. A test should move to the second lyric, open a new screen, and check that reading resumes at that lyric. The knowledge reader needs the same test.